In the push notification service, the value read from the message data under FCM_PARAM is an image URL, but the code stores it in a variable called collapseKey. The Oreo version check is also written with a fully qualified Build reference. Readers should see what the value is, and the code should read cleanly. Behavior must not change.

In CommonFirebaseMessagingService, when mBuilder is non-null, the code reads data.get(FCM_PARAM) into collapseKey. If that value is not null or empty, it builds a URL from it, opens a stream and decodes a Bitmap for the notification. The value is clearly a picture URL. "Collapse key" is an unrelated FCM concept, so the name misleads anyone reading the code. I'll rename it to pictureUrl. It is only used within that try block, so the rename stays local. The null and empty-string checks and the URL handling stay exactly as they are.

The channel block checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. I want the shorter Build.VERSION form. That only compiles if android.os.Build is imported, so I'll check the imports and add it if it is missing. Nothing else should change. There is no new logic to test, so a clean compile and an unchanged notification with and without an image URL are enough.